Once both layouts finish mounting, only the central panel gets placed right above the keyboard. The keyboard and bass adjustment panels keep whatever vertical position the layout gave them. That means opening either one may not uncover it in the right spot. The keyboard adjustment panel should sit just under the bass area's bottom edge, and the bass adjustment panel just under the keyboard's top edge.

Right now the montarLayouts callback does one positioning step. It sets PC's Y to teclado.getY() minus PC's height, then notifies actExt, tells painelAjustesTeclado its component is mounted, and allows touches. Neither painelAjustesTeclado nor painelAjustesBaixos gets an explicit Y, even though each opens by uncovering space next to a specific edge. For the keyboard panel that edge is the bottom of baixaria. For the bass panel it is the top of teclado. These Y values depend on measured sizes, so they only make sense inside this callback, after both layouts are measured.

I'll gather all three placements into one private helper called from the callback, so the layout rules live in one place. The keyboard panel's Y becomes baixaria.getY() plus baixaria's height minus its own height, which lines its bottom edge up with the bass area's bottom edge. The bass panel's Y becomes teclado.getY(), which lines its top edge up with the keyboard's top edge. The order doesn't matter, because each value reads only teclado's or baixaria's position plus the panels' own heights. Positioning still has to happen before onComponenteMontado and before touches are enabled, so a test should check all three Y values right after the callback runs.